ChatCache reads and writes its stored world and guild chat timestamps through calls into the helper class `com.doodlemobile.gamecenter.d.b`. Those calls use methods named only `a` and `b`, with no hint of what each one does. The helper's preference functions are being moved to a utility class with descriptive names. ChatCache should use that class so the code is readable, with no change in behaviour.

Today `hasNewWorldChats` and `hasNewGuildChats` treat -1 as "not loaded yet". On first use they fill `lastWorldChatTime` and `lastGuildChatTime` by calling `d.b.b(key, "chat")`, which returns a long. `saveChatTimes` writes both values back with `d.b.a(key, "chat", value)`. The problem is naming. In the old helper, `a` and `b` are overloaded across string, boolean, int and long reads and writes, and `b.b` even means "get long" in one place and "put string" in another. Across the project, callers are moving to `AppUtils` with typed names. Here that means `getLongPref` for the two lazy reads and `putLongPref` for the save.

I am only swapping the callee and keeping the argument order (key, then "chat" store, then value), so the keys "lastWorldChatsTime" and "lastGuildChatsTime" and the -1 sentinel work as before. One thing I cannot confirm from this class is that `getLongPref` returns the same default for a missing key as `d.b.b` did. It probably does, since it is the same function under a new name, but I will check. A test should pin it: after `saveChatTimes`, a fresh ChatCache must read the same two times back, and a missing key should behave as before.